The generated view-binding classes call lookup helpers with opaque one-letter names such as `Utils.b`, `Utils.c` and `Utils.a`. In some places these sit right next to the readable `Utils.findRequiredView`. Anyone reading or debugging a binding, for example to find out why a field is null or why a click does nothing, cannot tell what each call does without opening the helper. The bindings for this order-input screen, and the ones for the other screens, should use self-describing helper names throughout. Binding behaviour, error messages and click debouncing should stay exactly as they are.

The `InputOrderActivity_ViewBinding` constructor fills thirty-seven fields on the target. Plain fields go through `Utils.b(source, id, "field '…'", Type.class)`. From how it is used, that helper probably finds the view by id, fails with the quoted description if the view is missing, and returns it as the requested type. The five clickable views (`rl_addr`, `bt_add_addr`, `rl_cash_ticket`, `open_vip_save_ll`, `bt_pay`) work differently. Each is fetched once through `Utils.findRequiredView`, then typed through `Utils.c(view, id, …)`, stored in a `…View` field, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. So one file mixes a readable name with two unreadable ones that take part in the same steps.

Nothing here is functionally wrong. The problem is readability, and the names are the whole cause. `b` and `c` say nothing about what they do, and the comments above the click bindings have to explain what the calls cannot. The sibling bindings have the same pattern, and `JDChangePosterActivity_ViewBinding` goes further by using `Utils.a` where this file already says `findRequiredView`. I want each call to state its intent. `findRequiredViewAsType` will cover the find-and-type case, `castView` will cover typing a view that was already found, and `findRequiredView` will cover the plain lookup.

One alternative is to keep the short names and add a comment at each call site. That grows the files and repeats the same note dozens of times, and the comments can drift away from the code. Another is to add the long names as aliases and leave the existing calls alone. That still leaves two vocabularies, which is the confusion I am trying to remove. Switching every call site to the descriptive name is mechanical, and after it each file reads consistently. I still need to check the `Utils` class and confirm that these three names exist with the same parameter lists and the same behaviour as `b`, `c` and `a`, in particular that the cast checks the type and that the failure text is built from the quoted description. If they are missing, they need to be added there.

The arguments stay exactly the same: the same ids, the same quoted description strings and the same `Type.class` values. The error raised for a missing id or a wrong view type therefore still names the field, and for a missing click view also `onViewClicked`. The order of binding stays the same too. The shared `view` variable is still assigned by `findRequiredView` and then passed to `castView`, so the typed field and the click target remain one object, as the existing comment says. The `…View` fields and the debounced listeners are untouched, so a quick double tap on `bt_pay` still reaches `onViewClicked` only once.

Other files need the same change. `SettingActivity_ViewBinding`, `JDChangePosterActivity_ViewBinding`, `JDAggregateListActivity_ViewBinding` and probably the rest of the bindings use `b`, `c` or `a`. I will change them all so that no short name is left anywhere. Afterwards I will search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls, and check whether the short methods can then be removed or whether something else still calls them.

A test should bind this activity against its real layout and check that every field is non-null and has the expected type. It should also check that a layout missing one id, such as `rl_addr`, fails with a message that contains "field 'rlAddr' and method 'onViewClicked'". Another case should give a view of the wrong type for a field and expect the cast failure to mention that field. Finally, two quick `performClick` calls on `bt_pay` should result in a single `onViewClicked`.